When the clan connection is down, selecting the Clans tab shows the connection-error dialog but leaves the tabs in a broken state: the previously open tab is not properly restored or raised, and the Clans button can stay visually popped up. Reaching Clans through the index-based tab navigation skips the connection check entirely and opens the tab anyway. Either way, the user should stay on the tab they were already on, and the tab bar should look consistent.

On a Clans click with a disconnected socket, the listener posts a runnable to the next frame that shows the dialog, deactivates clansButton, and restores prevActive. By that frame, though, the tabClicked listener has already run, and the method that ends with prevActive = currentActive keeps the two fields equal after each change. So prevActive probably points at clansButton, and the "restore" brings back the wrong tab. The runnable also only toggles setActive and never calls popDownButton or popUpButton, so the raised and lowered visuals stay wrong. I'll capture currentActive in a final local before posting. This listener runs before the tabClicked listener added below it, so at that moment currentActive is still the tab the user came from. In the runnable I pop clansButton down, reactivate and pop up the captured tab if it is non-null, and set both currentActive and prevActive to it. That keeps the "always equal" invariant, so I'll update the comment to drop the rollback exception.

The index-based path that calls tabClicked(button) for tabs.get(currIndex) never checks the socket. There I can check before anything changes: show the same dialog and return early, so no state needs rolling back and the tab audio event is not posted. Tests should cover both paths while disconnected. A click should leave the prior tab active and popped up, Clans inactive and popped down, and both fields pointing at the prior tab, including when no tab was active before. Index navigation onto Clans should leave the active tab unchanged.